The Disqus model classes (Author, Avatar, Cursor, ListPosts, ApproxLoc and others) carry Android Parcelable plumbing that nothing needs. These objects only come from Gson parsing and are never passed through a Parcel. The models should be plain Gson-mapped classes with no tie to android.os, so they are simpler to maintain and read.

Author currently implements Parcelable. It has a static CREATOR that reads name and then avatar with readValue, a describeContents returning 0, and a writeToParcel that writes the same two fields in the same order. Its class doc even says the fields are "parcelled in that order". Avatar, Cursor, ListPosts and ApproxLoc follow the same pattern. As far as I know nothing sends these models through an Intent, Bundle or saved state, but I still need to search the project for CREATOR, Parcelable and putExtra/getParcelable uses to confirm that.

The fix is to drop the Parcelable interface, the CREATOR, describeContents and writeToParcel, remove the android.os imports, and correct the doc comment. I could swap in Serializable or keep a no-op Parcelable, but either would keep a contract nobody relies on. Author keeps its Gson annotations and its EqualsBuilder-based equals. The neighbouring hashCode presumably stays too, since HashCodeBuilder is still imported. Gson deserialization is the behaviour to protect. A test should parse a sample posts JSON and check that author name and avatar come through and that equals still compares name and avatar.